The DataUtil setter that saves the rainbow/flush prop count is misspelled as setPropFlushtNum, so it does not match its getter, getPropFlushNum. It should be spelled setPropFlushNum everywhere so the paired calls read consistently and the typo stops spreading.

Right now GiftPayDialog adds PROP_BUY_NUM to the flush count read through DataUtil.getPropFlushNum. It then writes the result back through DataUtil.setPropFlushtNum. That setter only forwards to SharedPreferencesUtils.editInt with PROP_FLUSH_NUM. Nothing is broken, but the stray "t" makes the pair look like two different props, and every new caller copies it. I'd rather rename the method outright than keep a deprecated alias. Nothing outside the project should depend on it, so an alias would only leave the typo alive.

The rename has to land in every caller at once, or the build fails. That means the declaration in DataUtil and the calls in GiftPayDialog, BackDialog, SevenDaysDialog, PropPayDialog and PropGroup, plus PropTest. Other callers may exist, so I'll search the whole project for the old name. BackDialog's TYPE_BACK_MENUE is the same kind of typo, so I'll rename it to TYPE_BACK_MENU at the same time. The saved key and the stored values stay the same, so existing saved counts still load. The existing test that sets the count to zero through the setter is enough to show the renamed method still writes the value.